Every hand-written composable layout in this file turns its modifier into a node modifier through a local helper, `Materializer.materialize`. Other composable files do the same job through helpers of their own (`ComposeUtils.withContentModifierScoped`, `AssetUiKt2.materialize`). The result is several parallel wrappers for one step, any of which can drift from what Compose UI itself does when it materializes a modifier for a layout node. I want every layout node built in this file to materialize its modifier through Compose UI's own entry point. That keeps behaviour consistent with the library and across files, and no layout should change in how it looks or behaves.

Each layout in this class follows the same node protocol. It reads the compound key hash and the current composition local map, then calls `Materializer.materialize(composer, modifier)` to turn the modifier into a materialized one. Next it starts a reusable node, creates it only while inserting, and sets the measure policy, locals, key hash and modifier on it. The materialize call sits in the Box, Row, Column and Spacer paths. That covers the nested icon and button boxes, the fill-max-size roots and `LayoutSpacer`, where the call comes before the local map is read.

The trouble is that materialization goes through a project-local indirection rather than the library call that Compose UI's own `Layout` uses. Other files in the project have their own helpers for the same step, so there are at least three wrappers. I would have to keep them all matching `ComposedModifierKt.materializeModifier`, the Compose UI function that expands composed modifiers with the composer. Calling it directly removes that risk and makes every file read the same way.

I could instead fix `Materializer.materialize` and leave the call sites alone. The other files are moving to the library function, though, and one shared call is clearer than a helper that does nothing but forward. So I am swapping each call site to `ComposedModifierKt.materializeModifier(composer, modifier)` with the same arguments and adding the `androidx.compose.ui.ComposedModifierKt` import. Whether `Materializer` has any users left is worth a check afterwards. If it has none, it can go, but that is separate from this change.

The order of calls around the materialize step matters, because it reads composer state and may compose remembered values for composed modifiers. I am keeping each call exactly where it is. In `LayoutSpacer` it stays ahead of `getCurrentCompositionLocalMap`. Everywhere else it stays after the key hash and local map and before `startReusableNode`, so the slot table layout does not shift. Nested nodes such as the row inside a row, the icon box and the field box each materialize their own modifier. That stays one call per node, with no sharing of results.

If `Materializer.materialize` did anything beyond forwarding, such as adding its own modifier or changing the scope, swapping it out would change behaviour. I need to read its body before relying on the swap being neutral. The same goes for the helpers in the other files. The composables in this file are all converted in one pass, so no layout here is left on the old path.

For tests, I want to pin down that each layout renders the same tree and modifiers as before. In particular, a composed modifier such as one using `remember` should still resolve with its state kept across recompositions. A reused node should get the materialized modifier set again without being recreated. A spacer with a plain `Modifier` should still measure the same. A recomposition test that changes inputs and checks that state is kept would catch any ordering slip in the slot table.